The tour search ignores the request offset, so every page returns the same first results and clients cannot page through a large result set. The radius search is also too narrow in the east–west direction away from the equator, because the longitude box is computed as if a degree of longitude were as long as a degree of latitude. As a result, tours that lie inside the radius go missing. On top of that, the listing of all tours and the search leave statements or result sets open, which leaks database resources over time. All three should be fixed.

Right now the search reads searchRequest.getLimit(), caps it at 5000, and always emits "LIMIT 0,"+sql_limit, so getOffset() is never consulted. There are two paths. Normally the SQL orders by erlebniswert or similar and limits directly. When sorting by distance, sql_limit is forced to 5000, the rows are sorted in Java by mTempDistance, and the first maxResult rows inside umkreis_km*1000 are kept. Paging has to work in both paths, and they need different handling.

For the SQL-ordered path the simplest correct approach is to put the offset straight into the LIMIT clause as "LIMIT offset,limit". For the distance path that would be wrong. The database returns an arbitrary 5000 rows from the bounding box, and the real order only exists after the Java sort and the radius filter. So in that case I reset the SQL offset to 0 and apply the offset in the Java loop. I count skipped rows that pass the distance test, and only after skipping getOffset() of them do I start adding to ret2. The break on ret2.size() >= maxResult stays as it is. One edge case is that the skip must count only rows within the radius, not raw rows, or pages would shift. Another is that with a 5000-row ceiling, deep pages under distance sort can simply come back empty. That limitation stays as before.

The bounding box uses umkreis_km*delta_grad_1km for both latitude and longitude. A degree of longitude shrinks by cos(latitude), so the longitude half-width has to be divided by Math.cos(Math.toRadians(lat)). Otherwise, at mid-European latitudes the box is noticeably narrower east–west than the circle it is supposed to contain, and the later distance filter can never recover the rows the SQL already excluded. Latitude bounds stay unchanged. Near the poles cos approaches zero and the width grows very large. I probably don't need to guard that for this data, but it is worth noting.

On resources, the method that selects everything from tour creates a Statement and a ResultSet and never closes either. I wrap the query and loop in try/finally, closing rs if it is non-null and then stmt. The existing behaviour of logging and skipping a row that fails in fillTourFromResultSet stays as it is. In the search method the PreparedStatement is never closed either. I add a finally after the existing catch that closes it when non-null and swallows any close exception, so a close failure cannot mask the real result or error.

Tests should pin down several things. Offset 0 must behave exactly as before. With a non-zero offset in erlebniswert order, the SQL must carry "LIMIT offset,limit" and consecutive pages must not overlap. Under distance sort, page two must start right after page one's last in-radius tour. A tour due east of the centre, inside the radius at a high latitude, must now be found. Closing can be checked with a mock connection to confirm the statements get closed on both the success and the exception paths.